When a layout is missing one of the required children, the works-section binding does not fail. It reports the missing ID, then returns null from a method marked NonNull. Callers then hit an unrelated null dereference somewhere later. The bindings also depend on a helper package with an unclear name instead of the standard AndroidX view binding library. The wanted outcome is that a missing required view fails immediately with a message naming that view, and that the standard library is used throughout.

Right now the bind method looks up detailsWorksList, detailsWorksTitleLabel and detailsWorksTotalLength in that order through `ViewFinder.findChildViewById`. It leaves the labeled `missingId` block at the first lookup that comes back null. After the block it resolves the id to a resource name and passes "Missing required view with ID: …" to `BindingErrorReporter.report`. Then it returns null. Whether `report` throws still needs a look. The comment says callers see null, so it probably does not. That breaks the NonNull contract and pushes the failure away from its cause.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll replace the report-then-return-null with a `NullPointerException` that carries the same message. That matches the standard generated binding form. Throwing also makes the method honour its annotation instead of relying on callers to null-check. I considered keeping a reporter and throwing afterwards, but that keeps a custom dependency for no gain. The lookup order stays the same, so when several children are missing, the first absent one in that order is still the one named.

The sibling bindings need the same treatment: live ticker item, account nav list item, logged-out pager item, interviews section and the horizontal confirmation dialog. The dialog one calls `BindingErrorReporter.fail` rather than `report`. Once no binding references the old imports, those classes can probably go, but other users still need a look. A test should inflate a layout that lacks detailsWorksTotalLength. It should assert that bind throws `NullPointerException` with the "Missing required view with ID: " message naming that id, and that a complete layout binds all three fields.